The emission-standard checkboxes on the subscription filter screen have misleading field names. The field that holds the "any" box is called emissionAnyBox2, and the field called emissionAnyBox actually holds the 国四 (guo4) box. A comment exists only to explain the mix-up. Anyone reading or editing the listeners, the reset logic, or the filter-parameter mapping can easily wire the wrong box. Each field should be named for the box it really holds, and the explanatory comments should no longer be needed. The screen's behaviour must stay exactly the same.

Right now the activity keeps five emission checkboxes. emissionAnyBox2 is bound to R.id.emission_any. emissionAnyBox is bound to R.id.emission_guo4. The guo2, guo3 and guo5 fields are named correctly. A doc comment on the fields and an inline comment near the "国四" parameter mapping both exist only to warn readers about the swap. Every place that touches the emission group inherits the confusion. That includes attaching and detaching listeners, the reset-to-defaults block, restoring state from PrefStore.getFilterStandard(), building filterParams, and the mutual-exclusion branches in onCheckedChanged. In that code, "emissionAnyBox.setChecked(false)" really means "uncheck guo4".

The fix is a pure rename. emissionAnyBox2 becomes emissionAnyBox, and the old emissionAnyBox becomes emissionGuo4Box, which matches the guo2, guo3 and guo5 naming. I don't want to touch the layout ids or change which view each field binds to. findViewById still maps emission_any to the "any" field and emission_guo4 to the guo4 field, so the runtime wiring is identical. Renaming the ids instead would spread the change into layout files for no benefit. Leaving the names alone and keeping the comments only keeps the trap in place.

The catch is that the new name emissionAnyBox is currently taken by the guo4 box. A careless find-and-replace in the wrong order would merge the two fields. So I rename the old emissionAnyBox to emissionGuo4Box first, then emissionAnyBox2 to emissionAnyBox, and read every occurrence for its meaning, not just its text.

Each use has to move with its view. The NONE case in the PrefStore switch checks the "any" box, and GUO4 checks the guo4 box. The reset block checks "any" and unchecks the other four. In filterParams the branch that puts "国四" must test emissionGuo4Box. In onCheckedChanged, the "any" branch clears guo2, guo3, guo4 and guo5, and re-checks itself when unchecked. The guo2, guo3 and guo5 branches clear "any" and guo4 along with the other standard boxes. The guo4 branch clears "any", guo2, guo3 and guo5, and re-checks guo4 when unchecked. In the guo2 and guo3 branches the unchecks already run any, then the other standards, then guo4, then guo5, matching the other branches. Both comments go away once the names speak for themselves.

Since these are private fields, nothing outside this class should be affected. I'll still grep the project for the old names to be sure, and check that the compiler is happy.

Tests should pin down the behaviour, not the names. Restoring NONE should check only the "any" box, and restoring GUO4 should check only the guo4 box. Checking guo4 should uncheck every other emission box and send emissionStandard "国四". Checking "any" should clear all the standard boxes and send no emissionStandard. Unchecking the only checked box in the group should re-check it. The reset path should leave only "any" checked. These outcomes should be the same before and after the rename.